Several fields on GameState have names that say the wrong thing. The field holding the declared contract is called `trick`, and other fields holding legal bids, team trick counts and running totals also carry misleading names. Readers of tests and engine code get confused by this. I want each of these fields to have a name that matches what it holds, with no change in behavior.

In this statistics test, each recorded deal is read through `deal.trick.declarer` to work out which side declared. The test also calls `deal.trick.hasNoTrumpContract()` to count nullo contracts. Both reach into the field that actually holds the contract, meaning the declarer, the bid and the no-trump check. So the name `trick` is wrong: it suggests cards played in a trick. The field is being renamed to `contract` across the project. FiveHundredGameState, PlayGameTest and EngineGameTest are updated the same way, and alongside that `kitty` becomes `legalBids`, `scores` becomes `teamTricksTaken`, and `round.playerNames` becomes `round.totalScores`.

A compatibility alias or accessor would leave the misleading name in place, so I just rename the field and follow every use. Here that means the per-deal side and nullo calculation, plus the declarer lookup for the first two deals, which feeds the expected `contracts_<declarer>_declared_entry` ratio. Whether the declarers of deals 0 and 1 are equal drives the 2-versus-1 numerator. The assertions themselves keep the same logic, so the test should pass exactly as before once it compiles against the renamed field. I still need to check that any serialized or parsed state key for this field matches the new name.